The list-holding state and view-data classes expose their live list under inconsistent accessor names, some `getListData()` and some `getItemList()`. Binding code must remember which name applies to which class. One uniform accessor name is wanted across all holders, so that bindings read consistently and are easier to maintain.

In this audiobook tag filter binding, the same `singleChannelState` object is read in two places under two names. The channel tabs block calls `getListData()` to get a `SafeListData<ColumnInfo>`. The channel list block calls `getItemList()`. Other bindings split the same way across their view models. Since the accessors are being unified to `getDataList()`, both call sites here have to switch. Leaving either one would probably stop compiling once the old accessor is gone. The dirty-flag masks, the null checks on `singleChannelState` and the `updateRegistration(5, channelList)` call stay as they are. Only the accessor name changes.

I still need to check one thing about `singleChannelState`. Do its two old getters really return the same list? If they are two separate fields, folding them into one accessor changes which data the channel list observes. Every other binding and view model that calls the old names, such as `DownloadedViewModel`, must move as well. A test should confirm that both the tabs and the channel list fill from the same state, and that nothing breaks when the state is null.